The seek-bar callbacks in the special-effect fragments give the two parameters of onProgressChanged different names from screen to screen: className, title, colorString/colorValue, i. Slider code reads oddly and is harder to scan. Every override should use the same clear names for the text and the progress value.

In PoliceCarFragment, both the brightness and speed listeners override absOnChangeListener.onProgressChanged with a String parameter called className. The handlers never read that argument, and it is not a class name. The sibling fragments have the same problem under other names. ClubFragment, ColdFragment and CandlelightFragment call the integer colorValue even though it is a speed or brightness level. I am settling on text and progress everywhere. Police car already uses progress for the int, so here only the string parameter needs renaming. The other fragments, apart from StormFragment, also need their int renamed and every use of it in sendController and hashMap.put updated.

This is a rename of parameter names only. The sendController calls, the 0x22, 0x66 and bType values, and the hashMap keys all stay as they are, so behaviour does not change. Java override matching ignores parameter names, so no call site breaks. There is nothing new to test. The existing build and a manual check that sliders still send values are enough.